The schedule page no longer compiles against the reworked ScheduleViewModel. Its calls for the logged-out "new user welfare" bottom banner use names the view model no longer exposes. The page has to build again and keep showing, hiding and re-requesting that banner as before.

ScheduleFragment asks for the bottom banner "首页底部领取新用户福利" in two places. One is when the user is not logged in. The other is when the "exitSuccess" LiveBus event fires. It then observes the result and hides or shows the image depending on whether the list is empty. The view-model API around it has been renamed across many fragments. The requesting method is now scheduleBanner, and the banner result is now the property bannerByNameLive. The old loadBannerFix and getPlayerBg() calls therefore break the build.

I only need to point the fragment at the new names. The banner name string, the login condition, the "loginSuccess" hide path and the observer body stay as they are. I still need to check that bannerByNameLive carries the same list type, so that isNullOrEmpty still works. A test should pin down that a logged-out start and an "exitSuccess" event both request this exact banner name, and that an empty or null result hides the banner.